The driver page's view model still targets the old shared request-state and response-handling API. The common base module now describes a request as loading, success or error, with an error code and message. Responses are now handled through the response itself, with success, business-error and other-error callbacks. The driver screen therefore falls out of step with the rest of the driver module and no longer fits the base API. It is also not set up for Hilt injection the way the login view model is meant to be. Please bring it in line so that it builds and behaves the same way.

Right now `DriverViewModel` builds its states with `RequestState(requesting = true)`, `RequestState(successful = true)`, and for the logout business failure `RequestState(blocking = true, blockingCode = ..., blockingDescription = ...)`. When it checks the persona state it calls `isError()` as a function. Each use case result goes through a free `handleResponse(response, onSuccess, onFailure...)` call. The shared code around it is moving to a different shape. `RequestState` now carries `isLoading`, `isSuccess`, `isError`, `errorCode` and `errorMsg` as plain properties. `handleResponse` is an extension on `ApiResponse` whose callbacks are named `success`, `bizError` and `otherError`. `BizError.toRequestState()` now fills `errorCode` rather than `bizErrorCode`. The driver service provider, the login view model and the verification fragment are all being moved to that shape, so this view model has to follow.

The work is mostly mechanical renaming, but the mapping needs care. `requesting` becomes `isLoading` and `successful` becomes `isSuccess`. The old "blocking" failure on logout maps to `isError = true`, and its code and description go into `errorCode` and `errorMsg`. I could route that branch through `bizError.toRequestState()` instead. Writing the fields out keeps this change a pure translation, though, and the result carries the same three values either way. The persona check turns from `isError()` into the `isError` property.

The `handleResponse` call sites in `getPersona`, logout and `setProfilePhoto` pass their lambdas by position. In the new form the receiver is the response and the first lambda is the success branch. The business-error and other-error lambdas probably still follow in that order, but I need to check the extension's parameter order. A silent swap there would send failures to the wrong branch. Two behaviours must survive the move. The persona success branch still clears `persona` when it stores a new `personaList`. The profile-photo success update still runs in a fresh `viewModelScope.launch`, so cancelling `setProfilePhotoJob` after the reply does not drop it. The persona error path re-sends the stored error as an event, and it must still key off the renamed property.

Besides the renames, I am adding `@HiltViewModel` with its import, as the login view model does. The constructor already uses `@Inject`. Without the annotation, Hilt's view model factory would probably not provide this class to the screens. I still need to check how the hosting fragment or activity gets the view model. Any UI code that reads this view model's `requestState` fields or calls them as functions must move to the property form too. That code lives outside this class and needs its own look.

A test should pin down the observable states. Logout first emits a loading state, then success on a good reply. On a business error it reports `isError` together with the server's code and message. A successful persona fetch stores the list with `persona` set to null and `isSuccess` true. Setting the profile photo goes from loading to success. It is also worth a check that the view model resolves through Hilt.